The state class `BouncingChest` is misnamed. It is a general bounce behavior for a timer actor and has nothing specific to do with a chest. The name should match what the class does so readers of the state-transition code are not misled. Callers such as `TimedBonusScene` should use the new name, with no change in behavior.

Today `TimedBonusScene.notifyCompleted` casts `this.owner` to `TimerActor` and builds a `BouncingChest` around it. It hands that to `changeState`, then calls `applyScaledOffset` on it. The class docs also say the scene hands over to `BouncingChest`. The class is being renamed to `BounceBehavior` elsewhere, so this file needs the constructor call, the local variable and the Javadoc updated together. If any of them is left behind, the build breaks or the docs drift.

I keep the order of the steps as it is: construct, then change state, then apply the scaled offset. It matters that the offset is applied after the state switch. A pure rename is the right scope here; I am not reshaping the transition. Other references to the old class name probably exist, so the whole project still needs a search. A test should check that when the scene completes, the actor's current state is a `BounceBehavior` with the offset applied.